The contact-selection fragment sets its search hint and subtitle text from raw numeric string resource IDs. These break silently whenever resources are regenerated and are impossible to read. The hint and the private/shared subtitle should come from named string resources, matching the other list screens.

In SelectContactListFragment, the topNavigationBar setup calls getString with literal integers. One gives the search field hint. The other gives the subtitle, picked by whether contactType is ShareType.Private. Nothing ties these numbers to real resources. If the R class is regenerated they can point at the wrong string or crash, and no one can tell what they mean. The contact list, mail list and post list fragments are getting the same cleanup. I'll use R.string.hint_contact_search for the hint and R.string.private_contact / R.string.shared_contact for the subtitle. These are the same names ContactListFragment uses for those numbers, so the text stays the same. That requires importing kr.co.solvemex.office.R here.

The Private-versus-shared condition stays exactly as it is. Only the resource references change. I'm leaving the drawable IDs (setImageResource, setBackgroundResource) numeric for now. They are a separate follow-up and would need their own names checked. The build is the main guard here: it fails if a name is missing. A quick UI check should confirm the hint, plus the subtitle for both private and shared contact types.